The function grid in the chat input's "more" panel works out its padding and row spacing with the keyboard helper's dp-to-px conversion. Its sibling grids and the keyboard panel itself use the screen utility for that. The chat emoticon views should all use one conversion helper for dp values, so sizing stays consistent and the keyboard helper can stop carrying screen-metric duties. The layout should look the same as before.

Right now MichatMoreGridView.init() pads gv_functions with 12, 24, 12 and 36 dp and sets vertical spacing to 12 dp and horizontal spacing to 0. Every one of those values goes through KeyboardUtil.dpToPx. The sibling grids, SimpleQqGridView and SendPicGridView, and the height settings in QqEmoticonsKeyBoard are all moving to ScreenUtil.dpToPx. QqEmoticonsKeyBoard already uses ScreenUtil for screen width and for px-to-dp. Leaving this one grid on KeyboardUtil would keep a second conversion path alive for one caller. So I'm swapping each call for ScreenUtil.dpToPx and importing unnamed.ScreenUtil. The package name is unusual, but that is where the class lives. I'm keeping the same dp values and float arguments.

The layout-params cast and the unchanged setLayoutParams call stay as they are. gv_functions still has to sit directly inside a RelativeLayout. I'm assuming ScreenUtil.dpToPx rounds the same way KeyboardUtil.dpToPx did. I need to check that, because a rounding difference could shift the grid by a pixel. A test should pin the computed padding and spacing at a couple of densities against the expected pixel values, and confirm the 0 dp horizontal spacing still comes out as 0. After that I'll look for any other KeyboardUtil.dpToPx callers.